Permission checks across the app call an unclear helper, w1.a_2.a, and then compare its result against 0. Readers cannot tell from the call what it checks. I want every one of these checks to use the standard AndroidX permission check, with each grant rule staying the same.

In FragmentClickDispatcher, the location branch of the summary action calls w1.a_2.a twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It runs onLocationGranted only when both return 0. Otherwise it asks for both permissions together. The helper's name says nothing, so a reviewer has to trust from the call site and its comment that it is a self-permission check. The same pattern appears in LocationUpdater, BleBCManager, ContactFragment, AddContactListFragment and the camera pickers. Those other places use different conditions: either permission granted, both missing, or a single permission.

I'll swap each call for ContextCompat.checkSelfPermission with the same context and permission string. I'll keep the comparison against 0, the &&, and every branch exactly as they are, because the rules differ from place to place and must not drift. Writing a local wrapper would only put back the same opacity. BleBCManager needs its import switched. Other files probably still reference a_2 and need a search. A test should confirm that the summary action needs both location grants and that the LocationUpdater condition, which needs only one of the two grants, is unchanged.